Several content lambdas pass a coroutine scope around as the opaque type Ag.A_2. This appears in field items, quick-storage items, paging-list builders, tab rows, form sections and storage lists. Nothing in the code says this value is a coroutine scope, so readers have to guess what it is. It also cannot be handed to ordinary kotlinx coroutine APIs without an unclear cast. The wanted outcome is that every place that receives, stores or casts this captured scope uses the standard kotlinx.coroutines CoroutineScope type. Behaviour must stay exactly the same.

In ContentLambda, several branches read their captures from untyped slots and cast them to the types they expect. The coroutine scope slot is cast to Ag.A_2 in two item constructor calls. One is where ScopedFieldItem is built from capture9. The other is where QuickStorageScopedItem is built from capture6. In the four paging branches, capture5 is cast to Ag.A_2 and bound to a local named coroutineScope, next to selectionState, hostState and actionHandle. The local names already say what the value is, and the type does not match them.

The fix is to use kotlinx.coroutines.CoroutineScope for each of these casts and import it. I am not adding a typealias like the existing p0_2 one. An alias would keep the unclear name instead of stating the type. A cast only works if the receiving code agrees, so the other files that hold this scope must change at the same time. These include BoxWithConstraintsContent, the TabRowContent constructor and field, the FormSectionContent constructors and casts, the StorageListContent constructors and casts, and the StorageListItemContent constructors. StorageListContent also has a doc comment that names A_2 for tag 2, and it should say CoroutineScope instead. ScopedFieldItem and QuickStorageScopedItem probably take the scope as a constructor parameter. Their signatures still need a look so that they accept CoroutineScope, and so do the paging item builders that take the coroutineScope local.

The main edge case is runtime behaviour. These are runtime-checked casts of Any values, so a mismatch shows up as a ClassCastException, not a compile error. The StorageListContent comment already warns about this per constructor tag. If any caller still creates an Ag.A_2 value that does not implement CoroutineScope, it would now fail at the cast. I need to confirm that what the producers actually put into these slots is a CoroutineScope. The old Ag.A_2 import also has to be removed wherever it is no longer used.

Tests should exercise each affected branch, meaning the field item, the quick-storage item and each of the four paging list variants, using a real CoroutineScope as the captured value. They should check that the content builds without a ClassCastException and that the scope reaches the item lambdas unchanged. For example, a launch from a downstream click handler should run in the supplied scope.